The college search fragment's binding class still depends on an in-house binding interface and view-lookup helper. It also refers to resource IDs and layouts through the nested R$id and R$layout classes instead of the usual R.id and R.layout. The rest of the app's binding classes are moving to the standard AndroidX view binding library, so this one should implement the standard binding contract and use the standard child lookup. That keeps it consistent with its sibling bindings and lets the in-house helpers be retired. Behaviour must not change: the same views, the same lookup order, the same inflate semantics.

CollegeSchoolFragmentBinding currently implements RootBinding from the unnamed package. In bind it finds each child with ViewFinder2.findChildViewById, and it reads IDs and the layout through the nested classes com.rentavan.android.college.R$id and R$layout. The bind method walks six required views inside a labelled missingId block: clearSearchHistory, historyList, hotSearchList, hotSearchTitle, searchHistoryTitle and finally the included searchView. It breaks out on the first null. The code comment says searchView is checked last on purpose, so an include problem only surfaces once the five plain views are all present.

What is needed is uniformity. The other bindings in the module are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and some of them already import com.rentavan.android.college.R directly. While this class is still tied to RootBinding and ViewFinder2, the in-house pieces can't go away. The R$id and R$layout spelling is also unusual in source. The plain R import with R.id and R.layout is the idiomatic form and matches what CollegeMajorFragmentBinding already uses.

I could leave the R$ references alone and only swap the interface. But then this file would keep two styles, and the sibling binding being converted in the same sweep also drops R$id/R$layout. So I am replacing both imports with a single R import and rewriting every id assignment, plus the inflate call, to R.id.x and R.layout.college_school_fragment. For lookups, this class already uses the child-lookup variant, so moving to ViewBindings.findChildViewById is a one-to-one swap. By contrast, the major-fragment binding used ViewFinder2.findViewById and switches to the child variant too. I'll keep the casts, the null checks, the order and the labelled break exactly as they are. The comment about searchView being last stays true only if I don't reorder anything.

On edge cases, inflate still inflates with attachToParent false and then calls parent.addView by hand. As the existing comment says, that means a true attachToParent requires a non-null parent. I am leaving that as is, since this work is about the lookup and interface, not inflation. Implementing ViewBinding requires a getRoot method. This class holds a ConstraintLayout rootView field, so I need to check that its root accessor matches the AndroidX interface's signature, which is probably getRoot returning a View or a narrower type. I also have to confirm the androidx.viewbinding dependency is on the module's classpath. Callers that typed variables as RootBinding will need a look too.

For tests, inflating college_school_fragment and binding should fill all six fields, with the nested search binding built from searchView. Removing any single required view should make bind throw, reporting that view's ID. Removing both searchView and an earlier view should report the earlier one, which pins down the lookup order.